On home, tapping the live-TV tab ("Canlı TV") leads nowhere, because the app's navigation graph has no live-TV destination. Users should be able to open the live-TV browser from home: categories, channels and lists, with a retry when the fetch fails.

Today AppScreen builds the NavHost with a single route per branch. While the stored device mode is UNSET it holds only `device_mode`, and once a mode is stored it holds only `home`. TabNavigationAction's cases 6, 11, 17 and 25 navigate to `listelerim`, but the graph never registers that route, so the live tab has nothing to land on. The fix belongs in the `home` branch: I register `listelerim` next to `home` and route it through NavEntryContent with a new kind, 2, the same way the other two entries are wired. The route only makes sense after a device mode is stored, so the `device_mode` branch stays as it is.

NavEntryContent still needs its kind-2 branch for the live-TV screen itself: category chips, the channel grid, list cards, the "Hata: " message with "Yeniden Dene", and back handling. That is probably where the new Compose imports come from. TabNavigationAction now takes a NavController, which I need to check lines up with what callers pass.

Tests should start MainActivity with a mode stored and click "Canlı TV". They should pin down three things: a failed fetch shows the error text and retrying recovers; picking a category filters its channels; and both plain and encrypted lists open with their channel counts.